The keyboard input bridge sends several events to the wrong part of the translate panel. When the keyboard shows, the panel is not redrawn with the fresh compose snapshot. Key feedback does not reach the input method. A backward or forward delete accepts the inline suggestion instead of deleting, and one fallthrough path drops the suggestion instead of bringing back the previous one. Each event should do what its name says.

Today the bridge's callbacks point at the wrong panel members. `onShow` stores a new `composeSnapshot` from `composeSource` and then calls `keyHandler.refresh()`, but the view that draws that snapshot is never invalidated. `onKey` hands the `HapticFeedbackType` to `keyHandler.handleKey`, when it belongs on the panel's `ime`. The delete path's final return goes to `inlineSuggester.accept(forward, repeated)`, so a delete can commit a suggestion. In the callback with the early return, the fallthrough calls `inlineSuggester.hide()`, which throws the suggestion away when the last one should be put back.

I'll point each call at the right member: `panelView.invalidate()`, `ime.setListener(hapticFeedbackType)`, `inlineSuggester.deleteBack(forward, repeated)` and `inlineSuggester.restoreLast()`. The early-return branches ahead of these calls stay as they are, and the `forward` and `repeated` flags pass through unchanged. I still need to check that the call targets match across the other files that change with this one. Tests should pin down four things: a delete never commits a suggestion, a repeated delete still removes text, showing the keyboard triggers a redraw, and the fallthrough restores the earlier suggestion rather than leaving none.